When a token refresh fails, the SDK is meant to log the user out and send them to the login screen the host app has configured. Today the local session is cleared, but the screen that gets launched is not the configured login activity, so the user never lands on the sign-in page. Logout should start exactly the activity the app registered as its login screen. There should also be a test that drives a failed refresh through the refresh interceptor and checks both that the tokens are wiped and that the login screen starts.

The refresh interceptor's logout path calls db.reset() and then builds an Intent from Constants.loginActivity::class.java. Constants.loginActivity is probably a KClass, since an app sets it to something like AppCompatActivity::class. Taking ::class of a KClass value gives the class of the KClass object itself, not the activity it refers to. So the intent names a reflection type instead of the login screen, and the component that gets started is wrong. The right conversion is Constants.loginActivity.java, which turns the stored KClass into the Java Class of the activity. The NEW_TASK and CLEAR_TASK flags on the intent are fine and stay as they are.

Nothing else in logout needs to change. The fix is that one conversion. I would rather fix it at the point of use than change what type Constants holds. Changing the type would alter how host apps set it and ripple to every caller. The existing assignment style, with a ::class value, is what users already write.

To prove the fix I want a Robolectric test that reaches logout through the real interceptor. The existing expiredTokenIsRefreshedOnA401 test already builds an OkHttpClient with AuthTokenRefreshInterceptor against the stub server and calls /api/transactions/1. I'll pull that setup into a small helper that returns the response code, so both tests share it. For the failure case I log in, then replace the refresh token with "unknown" while keeping the raw access token, so the refresh call should fail. Then I expire the server's tokens and set Constants.loginActivity to AppCompatActivity::class.

The test should check three things. The call through the interceptor still returns 401. The access token is now empty, which shows db.reset() ran. And the next activity started on the shadowed Application has a component class name equal to AppCompatActivity's Java name. That last check would have failed before the fix, because the component would have been the KClass implementation type. One open question: Constants.loginActivity is global state, so other tests that depend on its value may need a look.